The listener callbacks that deliver server results hand them over as read-only lists. This covers device lists, device properties (by position and in full) and share lists. Presenters and views that receive them cannot add, remove or reorder entries in place. Callers who want to edit a result, for example to filter or sort it before showing it, have to copy it first. Results should arrive as lists the receiver may change. The properties callback should build a real, independent list rather than a view over the parsed array.

Today every implementer of IServerModelListener, including CommonSetPresenter, overrides the success callbacks with List parameters. These are getDeviceListSuccess, getDevicePropertiesSuccess (data_SITUAT and data_FAST), getDevicePropertiesAllByPositionSuccess, getDevicePropertiesAllSuccess and getDeviceShareListSuccess. In DevicePropertiesAllCallback the list comes from Gson's array via asList(). That gives a fixed-size view backed by the array, so a cast to a mutable type would still fail on add or remove. I want these signatures to take MutableList. The callback should produce a fresh list with toMutableList(), which keeps Gson's element order, as the existing comment says, and is fully independent of the array.

Kotlin overrides must match the interface exactly, so the interface declarations change too. So does every implementer: CommonSetPresenter, BundlePresenter, DeviceInfoFragment, BundleWifiListFragment and DeviceListAdapter. The view interfaces they implement, such as IDeviceInfoDataView and IPropertiesDataView, probably need the same change. Any other callbacks that build these lists need a look, since each one now has to pass a MutableList. In CommonSetPresenter the overrides only forward to super, so the body logic stays the same. A test should check that the properties callback delivers a list in array order that the receiver can add to and remove from without an exception.